Paging through the store/farm section is broken: the limit value gets sent as the offset query parameter and the offset as the limit. Pages come back with the wrong size and start position. Both the plain and the observable section calls should send each value under its correct parameter name.

In ISectionApi, both getStoreFarmSection and getStoreFarmSectionObservable declare a parameter named limit but annotate it with @Query("offset"), and a parameter named offset annotated with @Query("limit"). Callers pass values by the Kotlin parameter names, which look right, so the server gets the two numbers swapped. A request for the first page of ten items probably comes out as limit zero at offset ten. The fix is to make each annotation match its parameter name. I keep the parameter names and their order as they are, so any call site, positional or named, still compiles and now behaves as its author intended.

Swapping the parameter names instead would leave call sites silently sending the wrong values. It is also worth checking whether any caller already swapped its arguments to work around this, since that caller would now break. A test should check that both methods build a request URL where the value passed as limit appears under the query key "limit" and the offset under "offset".